The preference keys that hold the selected class and school, the recommend-feed timing state and a few user fields are typed as bare string literals everywhere they are read or written. These include "CLASSID", "SCHOOLid", "cmy_logo", "redomTime", "currentredomTime", "timestampFirst", "userRunId" and "登录类型". The same literal appears in many screens. One typo or casing slip would silently read an empty value or write to a new key, and no compiler would catch it. I want each key defined once and referenced from there. Stored values and current behaviour must stay exactly as they are.

The recommend screen reads and writes preferences through SpUtils using inline key strings. In initView it stamps "timestampFirst" on first run and picks a redomTime from 1 to 4. It resets "currentredomTime" to "0", and it does the same again when StringUtils.getDistanceDayTime reports a gap greater than 1. In the feed loader it reads "currentredomTime", increments it when select_sf is not "1", and compares the result to "redomTime" to decide whether to insert the extra rows. In the class-list callback it writes "CLASSID", "CLASSNAME", "SCHOOLid", "SCHOOLNAME" and "cmy_logo". The notice screen, the push-centre screen and the settings screen repeat the same literals. Settings also uses "userRunId", "userRunGroupid" and "登录类型".

Nothing is broken today, but nothing ties these copies together. The spellings are irregular: "SCHOOLid" has mixed case, "cmy_logo" is lowercase next to upper-case neighbours, and one key is Chinese. That makes a mismatched copy easy to write and hard to spot. A single typo would not crash. It would just return the default, so the class selection or the load counter would quietly reset.

I'll put the keys as public static final String fields on SpUtils itself. Every caller already goes through that class, and the method signatures can stay the same. A separate constants class or an enum would mean touching the getString/saveString signatures or adding another import at every site, and that buys nothing here. Some constant names keep the key's own spelling, like redomTime, currentredomTime, timestampFirst and SCHOOLid. Others are upper-cased, like CMY_logo, LOGIN_TYPE, USER_RUN_ID and USER_RUN_GROUPID. The result is uneven, but the spelling-matched ones stay easy to grep against the old literals.

The one hard constraint is that each constant's value must equal the old literal character for character. That includes "SCHOOLid", "cmy_logo" in lowercase, and "登录类型". Users upgrading already have data under those exact keys. If a value drifts, the saved class or the recommend cycle is lost on the next launch. The recommend logic itself must not change. The Integer.valueOf parses, the "-1" and "0" defaults, and the greater-than-1 day check all stay as they are, and only the key argument changes. The "netSchoolRefresh" boolean in settings is outside the keys I'm listing here. I'll leave it alone for now and note it as a follow-up.

Every file that uses these keys has to switch over in the same pass. That covers the recommend fragment, the notice activity, the push-centre activity and the settings logout reset, and probably other class-selection screens too. A leftover literal would still work as long as the values match, but it would defeat the point. I'll search the project for each old string afterwards to catch any stragglers. The logout path matters most. It clears CLASSID, SCHOOLid and cmy_logo and resets the redomTime pair, so it must hit the same keys the readers use.

A test should check the value of each new constant against its literal, so a future rename cannot move stored data. I'd also like a round trip: save through the old literal, then read through the constant, for the class fields and the redomTime pair. It should cover the first-run branch in initView, where an empty timestampFirst leads to a saved timestamp with currentredomTime at "0" and a redomTime between "1" and "4".